The world API has been unified across scenes, and IceCreamItem still uses the older names. It calls reorderEntities for re-layering, playVoice for the "incorrect" cue, and getBottomY for the drop-back position. The item needs to move to the common world methods: sorting entities, playing a short sound effect, and using the vertical offset. That keeps it compiling and behaving like the other scenes.

Right now IceCreamItem leans on three world calls that the rest of the codebase is moving away from. After every z-order change it calls world.reorderEntities(). That happens when the item is lifted out of a slot (z-order bumped by 1000), in snapToSlot (activity index 4), and after the move-to-slot tween completes. In returnToStart it plays "incorrect_1" through world.playVoice and tweens the y coordinate to world.getBottomY() + getHeight(). Other worlds are already switching to sortEntities, playSound and getOffsetY, with playInstruction reserved for spoken prompts. So this file has to follow or it probably will not build.

The fix is to rename each call site one to one and keep the surrounding logic as it is. The activity-index arithmetic, the releaseSlot and fruitBoxes bookkeeping, and the tween type and duration stay untouched. "incorrect_1" is a short feedback effect, not a narrated prompt, so playSound fits it better than playInstruction. I should still check that getOffsetY gives the same base value getBottomY did, or the returned item could land at the wrong height. A test should check three things. Dragging out of a slot puts the item on top. Snapping back re-sorts it to layer 4. A wrong drop plays the sound and returns the item to offset Y plus its height.